The history screens' coroutine blocks, such as the one that puts a filtered weight list on the weight history fragment and hides its progress bar, are built on opaque short-named types and methods. Nobody can tell from the code what they extend, what they return or in what order they take arguments, and the view helpers are imported from several different packages. I want these blocks written against the standard Kotlin coroutine types, with the one shared ViewUtils used everywhere. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today HistoryWeightUpdate extends b6.h_2 and implements i6.p_2. It takes a Z5.d_2 continuation and returns V5.s_2.a as its unit value. Its j method casts its two arguments and builds a fresh copy through k. It then runs that copy's n with the unit value and returns unit. n calls ViewUtils.throwOnFailure, hands the stored list to the fragment, hides the binding's progressBar and returns unit. Judging by the way they are used, these stand for the suspend-lambda base, the two-argument function interface, Continuation and Unit. So I will map them onto SuspendLambda, Function2, Continuation and Unit.INSTANCE, and rename j, k and n to invoke, create and invokeSuspend.

The detail that can go wrong is argument order. The old k took the continuation first and the scope second. create takes the scope object first and the continuation second, so the casts in invoke have to swap: the scope becomes a CoroutineScope and the continuation a Continuation. create still ignores the scope, as k did, and returns a new instance bound to the given continuation. I am keeping the copy-then-run shape rather than running on this instance, because the copy is what the method comment describes.

The sibling blocks change together with this one. HistoryWeightFilter constructs this class with a null continuation and launches it on the main dispatcher through BuildersKt.launch. WaterHistoryUpdate and HistoryStepsUpdate get the same treatment, and every ViewUtils import points at the single shared package. Other users of the old ViewUtils locations probably need a look too. A test should invoke the block with a fragment and a list and check that the list reaches the fragment and the progress bar is hidden. It should also pass a null list, which the filter does when weightHistory has no value yet, and confirm that only the progress bar is hidden. In both cases the block should return Unit.